The documentation for the user role code doesn't match itself. The Javadoc on the class-moments methods (adding comments, deleting and shielding posts, deleting comments) says parents are 0 and teachers are 2. The user info model says parents are 1 and teachers are 2. Callers need one correct description, parent 0 and teacher 1, so they send the right role value.

Today the uRole parameter Javadoc in ClassMomentsLogic says "0:家长，2:老师" on four methods: add comment, deleteClassCircle, shieldClassCircle and deleteComment. BaseUserInfo documents the same field as "1:家长 2:老师". Its note also tells readers to compare with equals("1") or equals("2"). The two sources disagree with each other, and both disagree with the scheme we are settling on, 0 for parent and 1 for teacher. Anyone who reads either comment could pass or check the wrong string. This is a documentation fix only. The method bodies just forward uRole as a string, and I'm not changing any logic here.

I'll fix both places together so they match: the four Javadoc lines here, plus the field comment and the equals-guidance note in BaseUserInfo. After that, code that branches on the role, such as equals("2") checks elsewhere, probably needs a look to confirm it already uses 0/1. If it doesn't, that's a separate behavioural fix. A comment change has little to test directly. A useful follow-up test would check that a teacher user ("1") can shield or delete posts the way a teacher should.